The TV playlists screen and the TV search screen each build the post action sidebar (play, like, dislike, Watch Later, mark watched, add to playlist) by hand, with nearly identical code, toast messages included. Any fix or tweak to the sidebar has to be made twice, and the two screens can drift apart. I want the post sidebar on both screens to behave the same, from one definition. Nothing should change for the user: the same actions, the same "Added to Watch Later" / "Removed from Watch Later" / "Marked as watched" toasts, and the same dismiss and focus behaviour on each screen.

Right now `TvPlaylistsScreen`, inside `sidebarState?.let { ui -> ... }`, finds the Watch Later playlist in `userPlaylists` and computes `isInWatchLater`. It then builds a `SidebarUiState` from `ui.post` and `ui.userInteraction`, and fills a `SidebarActions` with lambdas that call `detailViewModel`. That means like, dislike, `toggleWatchLater` with a toast callback, `markAsWatched` plus a toast, the `toggleSidebarView` calls for Playlists and Main, and `togglePlaylistMembership`. Because of the toasts, the screen also keeps `LocalContext.current`. `TvSearchScreen` does the same thing against its own model, nearly line for line.

The fix is one composable that both screens call. I'll call it `TvPostSidebar`. It takes the view model, the sidebar state, the playlists, the play callback and a dismiss callback. The two screens hold different view model classes. Search has its own model, and playlists uses `PlaylistDetailViewModel`. So the helper needs a common type that both implement, something like a `TvSidebarViewModel` interface. It would declare `toggleSidebarLike`, `toggleSidebarDislike`, `toggleWatchLater`, `markAsWatched`, `toggleSidebarView` and `togglePlaylistMembership`. I still need to check that both view models really expose these with matching signatures. I also need to make `PlaylistDetailViewModel` implement the interface. Passing a dozen lambdas into the helper would also work, but each screen would keep most of the wiring, so that removes little of the duplication.

Dismiss has to stay a parameter. Playlists passes `leaveSidebar`, which probably does more than close the sidebar, such as sending focus back to the post. Search passes `model.closeSidebar()`. The `Box` with `onFocusChanged` that tracks `sidebarHasFocus` stays in the playlists screen, wrapped around the helper call. Focus tracking is that screen's concern, not the sidebar's.

The behaviour has to carry over exactly. Play only fires when `ui.post.videoAttachments` is non-null and non-empty. `isInWatchLater` must be false when there is no Watch Later playlist, and also when its `videoIds` is null. Both Add to Playlist and Show Playlists switch to `SidebarView.Playlists`, and Back returns to `SidebarView.Main`. The toast strings and `Toast.LENGTH_SHORT` must be the same. The Watch Later toast must still depend on the `added` flag from the view model callback, not be guessed ahead of time.

After the move, the playlists screen no longer needs `Toast`, `LocalContext`, `SidebarActions`, `SidebarUiState`, `TvActionSidebar` or `SidebarView`, so those imports go. The search screen gets the same rewrite: it drops its `context`, and the helper's parameter types (`Playlist`, `TvSidebarViewModel`) are imported wherever the helper is declared. `userPlaylists` and `onPlayVideo` stay in the playlists screen, because it passes them on.

A test should use a fake `TvSidebarViewModel` and check several things. Each sidebar action calls the right method with the current post. Play is ignored for a post without video attachments. The Watch Later indicator is false with no Watch Later playlist and with null `videoIds`. The toast text follows the `added` result. Dismiss runs the callback the caller passed in. A screen-level check on the playlists screen should confirm that closing the sidebar still goes through `leaveSidebar`.